The getEvents query's response data holds its events as a required list of untyped values. Callers cannot read event fields without casting, and a null list cannot be represented. The events should come back as typed event objects, with the list allowed to be absent.

Right now GetEventsData declares getEvents as a non-null List<Any?>. The companion only carries FIELDS for the query, where search comes from the input variable and limit and skip are fixed at 100 and 0. Nothing there says how a list item becomes an event. So whatever reads the response can only hand back raw values, and every consumer has to cast. I am changing the property to List<GetEvent>?. I make it nullable because the server may omit the list. I also need a per-item mapper in the companion, in the same style as MAPPER_FACTORY in GetUserIcebreakerQuestionsData.

I don't want to duplicate field-by-field parsing inline. The mapper should delegate each item to the existing SessionReader through ListItemReader.readObject. I still need to check that SessionReader really produces a GetEvent, and that the marshaller and the code that builds GetEventsData from a ResponseReader now use the mapper.

A test should read a response with several events, a null list, and an empty list. It should also check that marshalling and then reading the data again gives back equal data.